When an animation's frame images already have exactly the size the radio button needs, the button draws nothing: the frames load, but the button stays empty. Frames of any other size show fine. Animated buttons should show their frames whatever the source size. Separately, the asset streams opened to decode the first image, the lock image and each frame are never closed. They should be released once read, in the animated and the plain image buttons alike.

In the background loader of RadioButtonAnim, each frame is decoded into levelBitmap, scaled with Bitmap.createScaledBitmap to tailleX by tailleY into resizeBtp, and then levelBitmap is recycled before resizeBtp goes to the handler. When the source already has the target width and height, createScaledBitmap returns the same bitmap rather than a copy, so the recycle destroys the frame that is about to be shown. That explains why only frames that need no resizing come out blank. I could always copy the bitmap, but that costs memory for no reason. Checking that resizeBtp is not levelBitmap before recycling fixes the bug and keeps the memory saving. The first-image and lock paths nest the decode inside the scale call and never recycle, so they are not affected.

While I'm here, every getAssets().open result is handed straight to decodeStream and dropped. I'll keep each stream in a local and close it after decoding, both here and in RadioButtonImage's two loads. If decoding throws, the close is skipped, which is no worse than now. A test should lay the button out at 42 by 42 so 40-pixel frames fit within its margins and need no scaling. It should wait until mBitmapList holds every frame, draw the button, and check that a central pixel is not transparent.